When an ad is requested before the mediation layer has finished initializing, the request is silently lost. The SDK starts initialization, but once that completes, nothing ever serves the ad that triggered it, so the first placement in a fresh session never shows. Requests made during startup should be remembered and delivered once initialization is done, just like requests made afterwards.

Today `requestParams` first checks `MediationInitializer.getInstance().isInitialized()`. If that is false, it only calls `initialize(adId, type)`. The `HashMap` holding placementId, adId, campaignId, type and the two fixed entries, and the `AdData` wrapping it, are built only in the else branch before `routeAd(ad, type)`. So on the uninitialized path no ad object ever exists, and there is nothing to route later. My fix is to build `data` and `AdData` before the check, so both branches have the same object. On the uninitialized path I store it in a `pendingAd` field and then call `initialize`. I want the stored request to be exactly what `routeAd` would have received, not a partial record rebuilt from adId and type later.

Other things still need doing. `pendingAd` has to be declared. The initialization-complete path, probably a callback that `initialize` leads to, needs a look: it should route `pendingAd` with its type and then clear the field so the ad isn't served twice. A single field keeps only the latest request made during init, which I think is acceptable here. A test should request an ad before init, finish init, and check that `routeAd` receives an ad with the right placementId exactly once.